Successful responses (code 10000) handled by HttpMethodHandler are not turned into the caller's real model. The handler builds the target type from its own type parameter, which is erased at runtime, so Gson has no concrete class to parse into. Callers get a loosely typed structure instead of their model. Parsing should produce the exact type the caller asked for, including generic models.

Today, when RspErrorModel's code is 10000, HttpMethodHandler parses the body with object : TypeToken<T?>() {}.type. T is an ordinary class type parameter, not reified, so that anonymous TypeToken captures only a type variable. Gson cannot resolve that to anything concrete and probably falls back to generic maps. The cast to T? is unchecked, so nothing fails until the success callback actually touches the data. The same pattern exists in HttpDeleteSetup and GetRequestConfigurer, so I fix all three together.

The fix is to take the full java.lang.reflect.Type as a constructor parameter and hand it to fromJson. That type can only be captured at a call site where T is known, probably an inline reified helper. A cleverer TypeToken inside the class cannot work, because erasure has already removed T there. The TypeToken import becomes unused and goes. Every place that constructs these classes now has to pass the type, and I still need to check those call sites. A test should parse a 10000 response into a concrete model and into a generic type such as a List of models, and confirm the callback receives real instances, not maps.